The parameter of BooleanStateSetter.invoke is named p1, and its comments refer to "p1" too. That name says nothing about what is passed in. The parameter and the comments should say plainly that it is the value being stored. Behaviour must stay exactly as it is.

BooleanStateSetter.invoke takes a single Object called p1. It switches on kind. Cases 0, 1 and 2 and the default each cast p1 to Boolean and pass it with stateHolder to the matching invoke$lambda$ helper. The comments explain that every branch stores the argument the same way. They also say that a non-Boolean throws ClassCastException while null passes the cast and is stored as null. All of that is right, but "p1" makes the reader work out what the argument is. I am renaming it to value and rewording the comments to match ("the value", "A non-Boolean value").

Nothing observable changes. The casts, the switch order and the default branch stay the same. Because a Java parameter name is not part of the override signature, callers through Function1 are unaffected. Neighbouring Function1 and Function3 classes are getting the same kind of role-based renames (receiver, composerObj, changedObj), so this keeps the naming consistent. A test only needs to confirm that null is still stored and a non-Boolean still throws ClassCastException.